Network calls across the app are wired through an opaque helper, `h_2`, whose `b()` and `h()` methods say nothing about what they do. We want every call site to use clearly named XApi transformers instead, so request pipelines are readable and consistently configured.

In QueryCaseActivity, the shared-data request runs `getSharedDataList` through `h_2.b()` and then `h_2.h()`, followed by the loading transformer and the lifecycle binding `r()`. Anyone reading it has to open `h_2` to learn that one step handles the API response and the other sets up threading. The same pattern shows up in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and the ApiClientTest, so this is a project-wide swap, not a local one.

I'll point each call at `XApi.getApiTransformer()` and `XApi.getScheduler()` and replace the `h_2` import with `XApi`. I'm assuming `b()` maps to the API transformer and `h()` to the scheduler, and I need to confirm that before relying on it. I'll keep the order the same: API transformer first, scheduler second, then loading and lifecycle. That keeps error mapping and thread switching behaving as they do now. Other call sites may still reference `h_2`, so I'll search for them. The existing ApiClientTest should still receive a response through the renamed chain.